The hand-written data-binding classes for the home screen and the list rows depend on project-local TextBindingAdapters helpers, and their import paths differ from class to class. They also never override setVariable. These bindings should compile against the standard androidx data-binding text adapter and should fully implement the ViewDataBinding contract, so the binding layer builds consistently.

Right now HomeFragmentBindingImpl sends every text update through TextBindingAdapters.setText, imported from app.binding: methodText under the 0x501 mask, and cityNameText plus countryNameText when cityDirty is set. Some sibling bindings import the same helper from other packages (app.adapters, adapters), and CalculationMethodItemBinding2 also uses an ImageBindingAdapters. I take that as a sign that these helpers are not one shared utility. They are probably duplicated or missing, and the likely reason this doesn't build cleanly. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I'll call that directly instead of bringing one local helper back. A null model already turns into null text, and the dirty-flag gating stays as it is.

ViewDataBinding expects a setVariable(int, Object) implementation. These classes keep no BR ids because each variable has its own setter, so returning false is the honest answer. The same override goes into every sibling binding. In the sibling files I'll also fix the H_2 casts to LiveData and the ScriptureType import. A test should check that binding with a null value clears the text and that setVariable returns false.